The max intrinsic queries on the measure delegate return the policy's minimum intrinsic sizes instead of its maximum ones. Layouts that ask a node for its max intrinsic width or height get wrong, too-small answers, which breaks sizing. They should report the policy's max intrinsics.

Right now `maxIntrinsicWidth` forwards to `policyState.minIntrinsicHeight` and `maxIntrinsicHeight` forwards to `policyState.minIntrinsicWidth`. Both pass `layoutNode.measureScope()` and `layoutNode.childLookaheadMeasurables()`, which matches the comment that the max variants use lookahead measurables. One problem is the min/max part of the policy call, so any caller asking for a max intrinsic silently gets the min value. The fix is to call the policy's max methods instead, and leave the arguments alone.

I'm deliberately not touching anything else here. Each function also pairs its query with the policy call for the other dimension. That pairing, the min variants, and the block further down whose comment mentions calling the policy's max still need a separate look. A test should use a policy whose min and max intrinsics differ and check that both max queries on the delegate return the policy's max results.